When a BEx structure has texts in only one language, asking for its long text under another locale should give back the original long text. Today a structure whose texts were set in English returns no long text once the connection locale is German. Fallback to the original texts is the expected behaviour for multilingual metadata, and the long text is currently not part of it.

In Structure's getTextLong, when nothing is cached for the language, the code loads the texts through get___Repository().selectTexts(getMmrId(), langu). It loops over the returned map and takes the entry named "___description" as the long text, caching it in __textLong. The comment says this follows the same loading rules as getTextShort. But setTextLong probably stores its value under the attribute name "textLong", the same way the short text is keyed. If so, the row the loop looks for never matches what was written. desc stays null and the long text is lost. That happens whether the text comes straight from the requested language or from the fallback to the original language.

The fix is to match on "textLong" and to correct the comment so it no longer claims the long text is also the description row. I still need to check whether anything else writes or reads "___description", because changing the key could break that consumer. The test sets the locale to English, creates a Structure through BiPackage, and sets both texts in one transaction. It then switches the connection locale to German, where no texts exist, and asserts that getTextLong returns "Sales by region". That checks both that the right key is read and that the fallback to the original language works.